The parameter of `setData` in `CxlmItemView` that receives the `OnRecommendCXLMListener` is named like a member field, with the `m` prefix this class uses for its views (`mRlCenterContext`, `mTvKnowDetails`). Readers of the click handlers can't tell it apart from view state. It should read clearly as a local argument, with click behaviour left exactly as it is.

Today `setData` takes `final OnRecommendCXLMListener mListener`. The anonymous `OnClickListener`s capture it: one is set on each child card and calls `onCxlmItemClick(bean, pos)`, and the one on `mTvKnowDetails` calls `onCxlmDetailsClick(businessResultBean)`. Each call is guarded by a null check. Because the name carries the field prefix, anyone reading those closures would assume a stored listener that outlives the call, when it is really the argument of this particular call. I still need to check whether the class also declares a field named `mListener`. If it does, the parameter currently shadows it, and the rename has to keep the closures bound to the argument, not the field.

I'll rename the parameter to `listener` and update every reference inside both closures. It stays `final` so the anonymous classes can capture it. The early-return guard and its comment about earlier cards and listeners staying in place are unaffected. A test should confirm that clicks still reach the listener passed in, and that a null listener still causes no crash.